The fragments that bind views by hand, such as the purchase-coins screen, each look up their child views through a small project helper. The helpers go by different names and live in different packages (views.ViewFinder, widgets.ViewFinder, views.ViewLookup, util.ViewLookup). They also take the id first and the root second, which is the reverse of the standard library's order. This makes the binding code inconsistent and means we keep maintaining our own copies of something the AndroidX view-binding library already provides. Switch these lookups to the standard library routine. Which views are found, which casts are applied, and which id is reported as missing should all stay the same.

Right now onCreateView in PurchaseCoinsFragment inflates the purchase-coins layout and checks its children one at a time. The children are appbar, choose_payment, coins_items, info_choose_plan, info_choose_plan_text, payment_options, progress_bar and toolbar. Each lookup goes through ViewFinder.findChildViewById(viewId, root) and is cast to a nullable view type. Before each lookup, viewId is set to the id being checked, so the first one that comes back null is what gets reported. Only when every lookup succeeds does it build CatalogItemBinding with the root cast to CircularRevealCoordinatorLayout.

The problem is not a behaviour bug. It is duplication. Other fragments do the same thing with helpers named differently and placed in different packages, and all of them use the id-then-root argument order. AndroidX ViewBindings.findChildViewById already does this lookup. I'll move every call site to it rather than merge our helpers into one shared project helper. That way there is one well-known implementation and nothing of ours left to keep in step.

The conversion needs care on two points. First, the argument order flips to root first, then id, and a swapped pair would not compile because a view and an int id are different types, but I'll still check every call. Second, the library function is generic, so I'll give the type argument View and keep the existing nullable casts (AppBarLayout?, TextView?, RecyclerView?, ProgressBar?, Toolbar?) exactly as they are. The null checks and the order of viewId assignments stay untouched, so the missing-id report is unchanged. In this file I swap the import of views.ViewFinder for androidx.viewbinding.ViewBindings. The other fragments get the same treatment. In SocialFragment, the progress_view_bind lookup is passed to ProgressViewBinding.bind without a cast, so it can call the library function without spelling out a type argument. Once no callers remain, the old helpers can probably be deleted, but I'll check for other users first. The module also needs the view-binding dependency available, and that is still to be confirmed.

A test should inflate each affected layout and confirm the binding is built. A second case should use a layout missing one of the ids and confirm that exactly that id is the one reported, which catches any argument mix-up.